The nine special-symbol checks in Vb47Activity (isSpecialSymbolN, O, L, K, H0, S, U, G and Y) never report a special symbol. The text "判断是不是特殊符号+-@?," clearly contains '+' and '?', yet every method returns false, and a doc comment documents this as expected. Each method should return true when the text contains any of the listed symbols, and false only when it contains none. The same broken check appears in several other activities and should be corrected consistently, so that every "contains special char" helper agrees with what its name promises.

Each of the nine methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. It then loops over it and calls equals on the long literal "判断是不是特殊符号+-@?," with each entry. Every entry is one character and the literal is much longer, so equals can never match. The loop runs all 13 iterations, and the method falls through to its final return. The doc comment above isSpecialSymbolN says exactly this: the method and its eight siblings always return false after checking all 13 entries. So the comment records the defect rather than any intended behaviour.

The cause is the wrong string operation. The intent, judging by the names and the symbol list, is "does this text contain any of these characters", which is a substring test rather than an equality test. Swapping equals for contains on the same receiver keeps the loop shape, the array, the early return true and the trailing return untouched. For this literal, the loop returns true at the entry "+", the fourth in the array, because "(", ")" and "*" do not occur in the text. "?" would also match, but the loop never reaches it.

I could instead scan the text character by character, or build a regex character class from these symbols. A regex would force me to escape almost every entry, since "(", "*", "+", ".", "[", "?", "^", "{" and the backslash are all metacharacters. That is exactly the kind of mistake this code is prone to. String.contains takes a literal CharSequence and does no pattern interpretation, so those entries just work as plain characters. A per-character scan would change more code for no behavioural gain. I keep the receiver as the literal and pass the array entry as the argument, which is the right direction for "text contains symbol".

On edge cases: contains throws on a null argument, whereas equals simply returned false. Every entry here is a non-null literal, so that difference does not come into play. The backslash entry is a single backslash character, and the text has none, so it matches nothing. If the text were empty, contains would be false for every one-character entry and the method would still return false, which is correct. The methods return a boxed Boolean, but they only ever return literals, so nothing about nullness of the result changes.

The doc comment on isSpecialSymbolN has to go, because it would become false once the methods work. The same equals-versus-contains mistake appears in sibling activities with the same array and literal, such as S18Activity, B1Activity, Sb44Activity and Ub46Activity. Those need the identical fix, along with their explanatory comments that describe the always-false result. In Ub46Activity the comparison is currently written as regEx[i].equals(code), so the receiver and argument have to be swapped there, giving code.contains(regEx[i]). I should also check whether any caller has quietly come to rely on these methods returning false, and adjust it if so.

A test should call each of the nine methods and assert they return true for the current literal. Where the text can be varied, it should also cover a few more cases. Text containing only a regex metacharacter like "." or "\\" should give true. Text with none of the listed symbols should give false. Text that is exactly one symbol should still give true, which is the one case the old equals logic handled.